The int passed with each profiling sample, whether consistent gets, durations, current gets, blocks or error counts, is documented and named as the call's "exit status". It is really the number of the line that triggered the sample. The name and docs should say so, so readers stop misreading histogram and error min/max values.

Right now ConsistentGets.addConsistentGets takes (timeUsec, status) and passes status straight into ioHistogram.add. Its Javadoc calls it the exit status of the call that triggered the wait time. The same wording appears in Duration.addDuration, CurrentGets.addSamples and UnaccountedPhysicalBlocks.addBlocks. PlanTraverser.applyCounts and recordErrors pass the int through as status, and recordErrors uses it to widen ErrorCounter's minValue and maxValue. The value comes from the trace line being processed, so "status" misleads anyone reading the histograms or the error extremes.

I'm renaming the parameter to lineNum everywhere and rewording the Javadoc and the ErrorCounter comment. I'm not changing the type or adding a wrapper, because behaviour must stay exactly the same: the frozen checks still throw, and the values stored are unchanged. Since only parameter names change, callers compile as before. Existing tests should still pass untouched. If a test is added, it should assert that recordErrors records the line number passed in as the min and max.